When a config value such as aggressionRadius falls outside its allowed range, the loader silently drops it and writes the default back to calribex-common.toml. An out-of-range setting should instead be clamped to the nearest bound, so the user's intent is kept as closely as possible and is not discarded.

At present the config test writes an aggressionRadius above the permitted range. It expects balance.ai().aggressionRadius() to come back as 24.0, the default, and the rewritten file to contain "aggressionRadius = 24.0". So today an out-of-range number is treated as invalid and replaced by the default. For a user who wanted a larger radius than allowed, that is the worst outcome, because the value jumps back to a small number. Clamping means the loader keeps values under the limit as they are and pulls values past it to the limit, which for this test is 128.0.

The fix belongs in the config validation, and it probably covers every ranged numeric entry, not only this one. I still need to check which other entries have ranges and whether any depend on the current reset-to-default behaviour. The test should pin down both the in-memory value and the text persisted to the file. Values that are not numbers should probably still fall back to the default. A matching below-minimum case is worth checking too. Separately, VenomTest gains an assertion that the syringe is back in hand after relog.